Two scenarios in GivingJobsTest do not match how the app's lifecycle really goes. In the fundraiser-creation scenario, the main tab stays resumed while the fundraiser name and details pages are on top, and it only reloads once, after both fundraisers exist. In the direct-debit receipt scenario, work queued by the pause and resume may not have run before the checks. The tests should follow each real lifecycle step so they catch reload and duplicate-debit bugs.

In the fundraiser loop, the test clicks createFundraiserButton, walks through FundraiserNameViewImpl and the details page, then feeds the result back to main while main is still resumed the whole time. Only after both "Organ" and "Bells" are created does it run pause/stop/restart/start/resume once, saying "the tab loads the fundraisers again". On a device the tab is covered, so it pauses and stops as soon as the name page opens. It restarts and starts again before it gets the activity result, and only then resumes. The current order never checks that the tab handles a result while started but not resumed. It also never checks that the tab reloads after each creation. So inside each iteration I stop main right after the click. I restart and start it before receiveResult, and resume it afterwards, before waitUntilSelected(name). That makes the single lifecycle cycle after the loop redundant, so it goes. The showsOwnPage checks for both names still run afterwards.

In the receipt scenario, after transfer.pause().resume() the test goes straight to waitUntil on the receipt view. A resume could queue main-looper work, for example a repeated debit request, that has not run yet. Then the single DIRECT_DEBIT assertion could pass for the wrong reason. Calling idle() a fixed number of times before waiting gives queued work a chance to run, so a duplicate debit would really show up. The assertion should still find exactly one direct debit, with the expected IBAN.